The activity bar helper has grown several near-duplicate names for the same operations. Show calls are spread across showActionItem, showButton and showRightButton, and setup is split among init, initActionBar, initWithMode and setupActionBar. Callers can't tell which one to use. The schedule detail screen still calls the old action-item method for its add-file, delete and daily buttons. It should use the single consolidated show call, and its visibility rules should stay exactly as they are.

In the schedule detail activity, two branches decide which action-bar buttons to show once the schedule loads. If the schedule's owner key matches userLogin.getUserKey(), the screen shows addfile and delete. It also shows daily, but only when getSc_isConvert() is not 1. Otherwise, depending on a further scheduleInfo condition, it shows daily and addfile together only when getSc_isConvert() is not 1. All of these go through actionBarUtils.showActionItem. The wider work is collapsing the helper's show variants into showView, so this file's calls need to move to it. The same goes for WorkingRecordDetailActivity, ActivityMyCustomer, DistributionInformation, ActivityReimburseApplicationDetail and other callers. I'm switching the call sites rather than keeping showActionItem as an alias, because keeping aliases would preserve the naming sprawl that's causing the confusion.

I'm not touching the conditions, the nesting or the IDs. The change is only the method name. The isConvert != 1 check, the owner comparison and the pairing of daily with addfile must behave exactly as before. I should still confirm that showView makes the view visible the same way showActionItem did, especially for views like R.id.daily that may belong to a different container. Any remaining showActionItem references elsewhere have to go before the old method is removed. A test or manual check should pin down each path: as owner with isConvert 1 and not 1, and as non-owner, confirming which buttons are visible.